Tidy up redundant code in the grid adapter's getView. When no recycled view exists, it creates a throwaway View that is immediately replaced by the inflated layout. It also uses explicit casts on findViewById results that are no longer needed. The goal is leaner, warning-free code with unchanged behaviour.

Right now, in the convertView == null branch of getView, ImageAdapter assigns gridView = new View(context) and then overwrites it on the very next statement with layoutInflater.inflate(R.layout.gridview_layout, null). That first object is never used. It is just a wasted allocation per inflated cell, and lint flags it. The lookups for the TextView and ImageView also cast the result of findViewById. The generic form of findViewById infers the target type, so the casts are probably redundant and show up as warnings.

I drop the dead allocation and the two casts. I leave the per-cell Typeface.createFromAsset call and the view binding untouched, so behaviour stays the same. The other adapter and helpers carry the same kind of noise, so they get the same cleanup. No new test is needed beyond checking that grid cells still render the label, font and image.